The receipt-sharing permission callbacks implement an interface named `df.a_2` with a single method `a()`. The name says nothing about its purpose, which makes the permission flow hard to follow. Callers should see a descriptive callback type and method for "permission granted".

Today ToolbarPermissionAction implements `a_2` and overrides `a()`. That method pulls the TopUpReceiptFragment from a WeakReference and calls shareReceipt with the three views, and does nothing if the fragment is gone. Nothing about `a_2` or `a()` tells a reader that this runs after storage permissions are granted. The same opaque type also appears in the sibling action classes and in the pending-action holders that call `pendingAction?.a()` after verifyPermissions succeeds. I'll move to a descriptive interface, `app.permissions.PermissionCallback`, with `onGranted()`.

This is a rename, so behavior must not change. The weak reference, the early return, and the shareReceipt call stay as they are. Every implementer and every call site has to switch together, or compilation breaks. That includes ToolbarPermissionActionB, DeferredToolbarTask, and the pending holders in both packages. A test should pin down two things: onGranted triggers shareReceipt while the fragment is alive, and it is a no-op once the fragment has been collected.